Several views and adapters have field names that don't match what they hold. The FButton on the revise-password screen is named as if it were an EditText (vEdtRevisePsdSure). The address list is named after an order shop list. The collect-fragment empty view is named cartEmptycartEmpty. The release-list adapter is called oMyAddressAdap. Rename them so each name matches its view id or type, with no change in behaviour.

In RevisePsdAty the confirm button is an FButton bound to R.id.revise_psd_sure, but the field is vEdtRevisePsdSure. The vEdt prefix is used for the EditText fields beside it, so the name misleads. I'm renaming it vFbtnRevisePsdSure. Because this is a ButterKnife-style binding, the field is referenced in RevisePsdAty_ViewBinding as well as the activity. The bind method assigns it through Utils.castView, and unbind nulls it. The binding class also puts the field name in the description strings passed to findRequiredView and castView. Those strings show up in the exception when the id is missing or the type is wrong, so they need the new name too. Otherwise the error would name a field that no longer exists. The click listener on view2131689803 and its onClick/onViewClicked dispatch stay the same.

The same kind of cleanup applies elsewhere. In MyAddressAty, vSwipeArrirmorderShoplist becomes vSwipeMyaddressListdata to match swipe_myaddress_listdata. In UsedCollectFgt, cartEmptycartEmpty becomes cartEmpty. In MyReleaseAty, oMyAddressAdap becomes oMyReleaseAdap. Each rename has to reach every use in the class and its binding. I'd rather edit the binding classes by hand than rely on a rebuild, so the names and messages can't drift apart. Any remaining references to the old names probably still need a search. No behaviour test is needed: a clean compile and opening each screen confirm that the bindings still resolve.